Several test classes repeat the same boilerplate. One piece pops started intents off the activity's shadow until one matches, either a given activity class or a VIEW action. Another compares a navigate icon's bitmap against the asset sampled to 7% of the width. The loops are copied between NearestBonusTest and NavigateTest. When nothing matches, the loops fail with an unhelpful null dereference rather than a clear message. I want these checks expressed once in the shared test base, so each test reads as a single intent-level assertion. A missing navigation or activity should fail with a message that says what was not started.

Today NearestBonusTest finds the bigview intent with a while loop over shadowOf(m).getNextStartedActivity(), testing whether the component class name ends with ".bigview". It finds the Waze navigation with a second loop that checks for Intent.ACTION_VIEW. NavigateTest has the same VIEW loop. Both loops call methods on the intent without a null check. If the wanted intent never comes, getNextStartedActivity returns null and the test dies with a NullPointerException instead of a readable assertion. The icon check is also copied in both files: compute Common.PerXToCurrent(7.0F, m.activityBA), load waze.jpg with LoadBitmapSample at that size, and compare with Bitmap.sameAs.

RallyTest already has started(Activity, String), which walks the started intents and throws an AssertionError naming the class. Rather than write a second loop for the VIEW case, I'll turn that walk into a private started that takes a Predicate<Intent> and a label for the error. The class-name version keeps its null-component guard and its "." prefix match. A new viewed(Activity) passes a predicate on ACTION_VIEW with the label "VIEW". Both keep the "drain until match" behaviour, so earlier unrelated intents are still skipped as they are now. I'll also move the bitmap comparison into showsIcon(main, ImageViewWrapper, String) in the base. It takes the asset name so other icons can be checked with it later.

In NearestBonusTest the bigview lookup becomes start(bigview.class, started(m, "bigview")). The navigate-alt icon check uses showsIcon, and the Waze click uses viewed(m).getDataString(). The Intent, Bitmap, Robolectric and Common imports become unused and go away. In NavigateTest the first click uses viewed. The second click, after NavTool.txt is set to "0", deliberately keeps a plain getNextStartedActivity. It asserts that the very next intent is the google.navigation VIEW, which is stricter, so it needs its own Intent local now.

The tests should still pin the same things as before: the bigview image is 64 wide, the Waze URI is "waze://?ll=45.0,-93.0", and the icon matches waze.jpg. Behaviour is unchanged. Only the failure message improves when an intent is missing.